The capability classes still build device writes on the older command type from the pup package. The auto-standby timeout command is also a separate top-level class, cut off from the AutoStandbyTimeout message it belongs to. Writes should use the device message layer's own command type, and the timeout command should sit with its message, without changing what is sent to the device.

Today IntListCapability.toRequest returns a DeviceCommand. Outside raw mode it checks the first four SleepTimeout values for one whose minutes equal the given number. On a match it returns AutoStandbyTimeout2 carrying that constant's code, not the minutes. Any other number throws. I want the method to return the device-layer Command and to build the command as a nested class inside AutoStandbyTimeout. That class encodes type 40 with a one-byte payload, and its equality and hash depend only on timeout. It does not compare equal to the AutoStandbyTimeout reply, because equals checks for the nested type. I prefer nesting over keeping a second top-level name, because the reply and the command then live in one place.

The encoding truncates timeout to a byte, so codes must stay within 0–255. I still need to confirm that AutoStandbyTimeout2 produced the same bytes. The other capabilities change their toRequest/toCommand return types, and so does the abstract toCommand in BaseReadWriteCapability. Leftover uses of AutoStandbyTimeout2 still need a look. Tests should check that each of the four minute values maps to its code, that any other minute count throws, and the exact encoded bytes.